In 配件管理, editing a part's 分类 and choosing 新增 opens an add-class dialog. Typing a parent class into its 上级分类 search dialog breaks instead of listing matching classes, so a new class cannot be put under a parent. Typing should search, and the picked parent should be saved.

In SelectShopClassficActivity, the text-change handler of the search dialog calls into the commonWarehouse field in each of its type branches. The field is declared but never assigned anywhere in the activity, so the first non-empty text the user types dereferences null. This screen opens the dialog only with type 6, but every branch has the same dependency. I could create the warehouse lazily inside the handler or guard each branch against null. I'd rather set it once in initView. That runs before any dialog can open, so every branch finds it ready and no checks pile up.

A test should walk the real path: sign in, open parts, tap a part's 编辑, then 分类, 新增, and 上级分类. It types "制动" and checks that ClassifyList is sent with that keyword and that the returned "制动系统" row appears. It then picks that row, enters "刹车片" as the name, and asserts that ClassifyAdd carries the name and parentid "11".